Clean up two compiler and lint warnings in the answer page adapter. `lastSubmitTime` is set up through the deprecated boxed `Long` constructor, and the subform filtering loop keeps a counter that is never read. Behaviour must stay exactly the same; the goal is quieter builds and clearer code.

The submit-time check sets `lastSubmitTime` from `new Long(0)`. That builds a boxed object only for it to be unboxed straight into a primitive `long`. The `Long` constructor is deprecated, so the build warns about it. A plain `0` literal gives the same value with no boxing. I considered `Long.valueOf(0)`, but it still boxes for no reason, so the literal is the better choice. In the loop that copies `QuestionExtra` entries whose level appears in `splitList` into `lst`, the counter `j` is incremented but never read. Removing its declaration and the increment leaves the filtering and the else branch that compares levels with `SUBFORM_POS` as they are.

Neither edit changes behaviour, so no new tests are needed. Any existing coverage of the attempt-time check or the subform filtering should still pass unchanged.